The test driver that opens the app's screens hands each activity the very Intent object the test built, so extras that would not survive a real phone's marshalling still pass, and screens that play the reminder sound have no media info in the test host. Tests should see what a device delivers: a marshalled Intent copy and a playable 300 ms reminder.

Today AppDriver.start passes the caller's Intent straight into Robolectric.buildActivity. The activity reads its extras from the same in-memory object the test created, so a Serializable or Parcelable that breaks when written to a Parcel, or an extra that only works by reference identity, goes unnoticed. On a phone the Intent always crosses a Parcel. I want start to build the activity from a copy that has been through writeToParcel and Intent.CREATOR. I set the extras class loader on the copy to the driver's class loader so that app classes in the bundle unmarshal. I also recycle the Parcel in a finally block. Changing start is the single choke point, so every screen opened through the driver gets this without touching each test.

The reminder sound is the other gap. ShadowMediaPlayer has no MediaInfo for a data source unless one is registered, so prepare or start on the app's MediaPlayer probably fails or misbehaves. I register a provider that answers every source with 300 ms duration and 0 preparation delay, and call it from the driver's setup next to setImei. It is static so tests that bypass the constructor can call it too. Tests should pin down that a non-marshallable extra now fails, and that screens playing remind.wav run through.